The event that is posted when yesterday's daily bar for a symbol has loaded carries the generic name AppInfoEvent, and its accessor is a vague getInfo(). Give it a name and an accessor that say what it carries. That way the listeners in the product list and the trade summary quote screen are clearly about the previous close, and cannot be mistaken for general app information.

Today ChartDataLoader and BarRequests build a BarData from the latest daily bar and post it wrapped in an AppInfoEvent. The subscriber here, onYesterKUpdated, reads event.getInfo().getSymbol().getSymbolId() and refreshes that symbol's row. TradeSummaryQuoteFragment does something similar and also checks that the symbol matches. The class name says nothing about yesterday's close, so readers have to trace the posters to learn what it means. I am adding a dedicated YesterdayCloseEvent that holds one BarData set in the constructor and exposes it through getBarData(). I am not renaming AppInfoEvent in place, because other code may still use it for unrelated purposes, and that needs a look.

Every poster and subscriber has to switch to the new event together, otherwise the event is silently dropped. The generated MyEventBusIndex entries for both fragments must also change, because that index matches subscribers by parameter class. A test should post a YesterdayCloseEvent and check that the row for that symbolId is refreshed. For TradeSummaryQuoteFragment, it should also check that a series for a different symbol is ignored.